The polling stats logger still uses the old `MessageQueueType` model. The rest of the reporter is moving to a single priority-based message type. Polling targets, grouped message models and their queue accessors are being switched over.

Until this logger follows, the module does not build against the new type. Its debug output for polling runs would drift from the other loggers.

The wanted outcome is that polling started and ended logs keep working: run id, counter, queue list and group summaries. They should be expressed in terms of the unified message type.

Today `PollingStatsLogger` reads queue types in three places, each typed as `MessageQueueType`:
- `priorityDto.target().queues().types()` when summarising a finished run.
- `groupedMessageModel.queueType()` for each non-empty group.
- `pollingTarget.queues().types()` when logging `polling_started`.

Neighbouring code is being moved to the new type: `PollingLogger`, `PollingTargetFactory`, `MetaLevelResolver` and `BoardingResultHandler`. So these accessors probably now hand back that type, and the local declarations here stop compiling.

I could keep a conversion layer that maps the new type back to the old one just for logging. That would keep two parallel models alive for no gain. Java has no type alias that would make the rename transparent, so the clean route is to retype the locals and the import to match.

Nothing about the control flow needs to move. The counter is still read without incrementing for the ended summary, and incremented only under debug for `polling_started`. Groups with at most 3 items still list their message ids, and larger ones only their size.

The one thing worth checking is string rendering. `appendList` and the group summary build text from the type values. If the new type's `toString` or `name` differs from the old enum's, the log text changes even though the code barely does, so that needs a look.

A test should pin down three things:
- The exact `polling_started` line for a known target: run id, counter and bracketed queue list.
- That started and ended share one counter value.
- Both group summary shapes, one group of 3 or fewer items and one larger group.